Choosing an SMS template type in the type list should load the subtypes for that type and show them in the selection list view. The activity's entry points are being reorganised, and this click listener needs to call them so that picking a type keeps working.

Right now SmsTempTypeItemClickListener takes the SmsTempTypeBean at the clicked position and hides the soft input. It then calls activity.loadSubTypes with the type id and activity.tempListViewInit before it fetches altListView and titleView3 from detailView and attaches a fresh SmsTempClickListener to the back button. The activity side is probably changing so that subtypes are requested through a general request-by-parent-type method, and detail views are inflated through a method that takes a layout id. I'll call requestByUpType(bean.getTypeId()) and showDetailView(R.layout.unit_select_list). That layout still needs a look to confirm it holds alt_listview and back_btn.

The order of calls matters. The findViewById lookups only work after detailView has been replaced, so the view has to be shown before the lookups run. New listeners are still attached on every pick, and I'm keeping that as it is. A test should click a type and check that the request uses that type's id. It should also check that altListView and titleView3 are not null afterwards, and that the back button returns to the type list.